The sign-up form in SignUpUi3 builds its field callbacks as inline lambdas. These cover the name and password value-change handlers and the keyboard "next" actions that move focus to the email and password fields. The rest of the presentation layer is moving event wiring out of composables into small named callables. This screen should follow the same pattern so the wiring is consistent and can be exercised outside the composable. Typing, validation and field-to-field focus must behave exactly as they do today.

Today the name field's onValueChange is a lambda that sends SignUpEvents.OnNameChanged(it), and the password field's sends SignUpEvents.OnPasswordChanged(password = it). The name and email fields also use KeyboardActions with onNext. That callback launches a coroutine which calls requestFocus on focusRequester2 or focusRequester3. Other screens in the project are replacing similar lambdas with named callables, for example the retry and value lambdas in DiscoverUi, the snackbar effect in RecentPrintsScreen, and the row click in RecentSongRow. I want this form to match them.

I'll replace the two value-change lambdas with callable objects built from onEvent, one for the name and one for the password. Each must send the same event with the new text. A single generic callback with a field index would be possible, but separate classes keep each event mapping explicit. For focus, I'll keep the coroutineScope.launch wrapper and call named helpers that take the FocusRequester. That way the scoping doesn't change and the behaviour stays the same. I won't touch the email field's onValueChange here. A test should check that each callback sends exactly OnNameChanged or OnPasswordChanged with the text it was given. It should also check that the onNext actions still move focus to the email field and then to the password field.